The IdpChargingStatisticsInfo class already carries JPA mapping annotations on its getters, but the persistence provider doesn't treat it as a managed entity. So charging statistics records can't be loaded or saved through JPA. It should map to the IDP_CHARGING_STATISTICS_INFO table.

The class is documented as mapped through its getters. It imports Id, Column, GeneratedValue with a SequenceGenerator, Temporal, ManyToOne and JoinColumn, and the primary key idpStatisticsId is commented as sequence-backed. The class itself has no entity marker, though, so the provider ignores every one of those member annotations. Declaring it with @Entity and pinning the table with @Table to IDP_CHARGING_STATISTICS_INFO fixes that. I name the table explicitly rather than rely on the default derived from the class name, because the default would not match the upper-case, underscore-separated table.

Because access is property-based, the getter and setter pairs have to stay aligned, and I leave their names alone. Other places probably need a look too. The class may have to be listed in persistence.xml or picked up by package scanning. The ManyToOne target also has to be an entity. A test should persist and reload one record and check that the sequence fills idpStatisticsId and that the temporal fields round-trip.